The exit/back-key shutdown checks are duplicated. The UePluginActivity test and the SdkManager test each repeat the same assertions: the activity is finishing, a home-screen intent is started, and the process is killed. If the meaning of "shut down" changes, both copies have to change in step. I want one shared definition of that shutdown check so both host activities are verified the same way.

Today `exitAndBackKeyShutTheAppDown` in the UePluginActivity test calls `UePluginActivity.exit()` and then checks `activity.isFinishing()` itself. It pulls the next started activity through `shadowOf`, confirms `ACTION_MAIN` with `CATEGORY_HOME`, and asserts `ShadowProcess.wasKilled(Process.myPid())`. The SdkManager test does the same four checks for `UnityHostActivity` after `onBackPressed()`. This file already statically imports `fastSdk` and `logs` from `SdkManagerTest`, so that class is the natural place for one static helper taking an `Activity`. I could put the helper in a new utility class, but that adds a file for a single method. Keeping it next to `fastSdk` fits the pattern the code already uses.

Once the helper exists, this test calls it with `game.get()`. The imports of `shadowOf`, `Process` and `ShadowProcess` become unused here and can go. The local `activity` variable also goes; `game.get()` is used directly for the later `onBackPressed()`. The check that `fastSdk("exit")` has size 2 after both exit and back must stay as it is, because that count is the behaviour this test pins down. On the SdkManager side, the helper needs an `android.app.Activity` import. That test's own shutdown block gets replaced by the helper too, and I should confirm its imports stay consistent afterwards.